AppConstants is moving to expose the user ID, version name and user agent through getter calls instead of property access. The QQ and WeChat pay paths in the pay dialog still read the user ID the old way. They need to use the new access so the project keeps building and payments still carry the correct user ID.

In PayFragmentDialog, the QQ and WX branches each build a dataMap. Each reads AppConstants.userID into a local userId and throws a RuntimeException("") when that value is null or empty. AppConstants is switching to a getUserID() function. The same rename is going through other callers, such as the bill editor, RemindEventSync, MenuFragment, SuperApplication and the base activity's pay flow. AboutActivity also moves versionName and userAgent to getters. So the property syntax here has to go too.

I'm only changing how the value is read, in both branches. The null-or-empty guard stays as it is, because getUserID() still appears to return a nullable String; two other call sites keep using ?. and ?: "" on it. There are probably more call sites in files I haven't touched, and a project-wide search should catch them. A test should check that paying with no logged-in user still throws, and that a logged-in user's ID is still the one the pay request reads.